The string suppliers, including AuthStringSupplier, implement the project's own single-method supplier interface, yh.a_2. They should instead be usable anywhere a standard Kotlin no-argument function is expected. Every supplier has to keep returning exactly the same entry for each index.

AuthStringSupplier stores an index and builds one z_2 entry for it in a(), picked by a switch whose default branch covers every unlisted value. It implements yh.a_2. That interface's contract is probably just "return an Object on demand", but callers that expect a standard Kotlin function type cannot accept it without an adapter. I want the class to implement kotlin.jvm.functions.Function0, which means renaming a() to invoke(). I prefer this over wrapping each supplier in a lambda at the call site, because Strings builds many of these with literal indices, and a wrapper layer would add indirection everywhere. The raw Function0 matches what the other suppliers get: ClassStringSupplier, StringEntriesFirst, DependencyProvider, ProviderFactory and the ResourceEntries classes all move together.

The switch body, the index field and the default case stay untouched, so AuthStringSupplier(12) must still yield "string:passkey_title". I still need to check every call site that invokes a() on these objects or types them as yh.a_2. Doc comments that mention a() will be stale. A test should confirm, for a sample of indices including an out-of-range one, that invoke() returns the same keys as before.